The chat-room message classes carry names that say nothing about what they are. Examples are TKSemicomicStorekeeperGallicizeAds for the notice, TKOverpotCompotatorEnd for the live-end message, TKRetakeSoterialTranscendencyBan for a user mute, TKMiniDewaterEgoisticalLike for likes, TKTranscendAzineDistrustfulAdd for admin-add and TKWorthyChattyAcclimatizeBlock for unblock. Anyone reading the codec test or the views that render these messages has to guess which type is which. The message classes should have descriptive names that match their purpose. Their wire format and behaviour should stay the same, and the round-trip codec test should keep passing against them.

Today the codec test builds each chat-room message type from a JSON byte payload or through setters, encodes it and decodes it once more. It then checks the fields: notice and object on the notice message, duration on the end message, id and duration on the ban, counts on the like, id, counts, level and extra on the admin-add, and id and extra on the unblock. The logic is fine. The trouble is that the class names are unclear word strings. Nothing ties TKMiniDewaterEgoisticalLike to likes except the suffix, and TKWorthyChattyAcclimatizeBlock is actually used for an unblock.

I am renaming each message class after its role, keeping the TKChatroom prefix and a Message suffix. That gives TKChatroomNoticeMessage, TKChatroomEndMessage, TKChatroomUserBanMessage, TKChatroomLikeMessage, TKChatroomAdminAddMessage and TKChatroomUserUnblockMessage. They live in com.tm.potato.chatroom.message. The new classes keep the same shape: a byte[] constructor that parses UTF-8 JSON, an encode that writes the same keys, a Parcel constructor and a CREATOR. They also carry MessageTag values such as "RC:Chatroom:Like" and "RC:Chatroom:End". I still need to check that those tags match what the old classes declared, because the tag is what peers see, and a rename must not change it. An alternative would be to keep the old names and add comments, but callers would still read nonsense at every use, so a straight rename is clearer.

Other code has to follow. The views that render these messages, such as TKChatroomLiveEndView with its instanceof check on TKChatroomEndMessage, need their imports and casts updated. So does any place that registers message types with the IM client, which probably lists every class. Any registration or lookup that still names an old class will either fail to compile or, if it goes through reflection, fail quietly. Those places need a look.

The test should pin the round trip for every renamed type, with the same values: Chinese text for notice and object, 35 for duration, "u7" with 10 for the ban, 3 likes, "u8" with 2, 4 and "管理员" for admin-add, and "u9" with "解禁" for unblock. That shows the rename kept the JSON keys and UTF-8 handling intact. The assertions themselves stay as they are; only the type names in the test change.